The parameter names and Javadoc in the dependency interface IDependIface no longer describe what callers actually pass. addAppServer, for example, calls its second and third arguments an app name and a server code, but they carry a server name and a version. isAppIDExist talks about a "stage number" where it means an application ID. Since many of these methods take several String arguments in a row, misleading names make it easy to swap values without any compiler warning. I want the names and comments to match their real meaning and to follow the naming used in the sibling interfaces.

Right now IDependIface declares its methods with names from an older model. isServerExist takes a serverCode, isAppIDExist is documented as taking a stage number, and addAppServer is named as taking appID, appName and serverCode. addProcess and rmvProcess take appID, appName, serverName and serverCode. getInitParam takes appID, appName and param. queryftp takes a serversn. getPlaProgress ends with imagetype, imagename and an int imagever. notifySwmUpdatePatchInfo starts with procID and serverCode. None of the types or positions are wrong. The problem is that the names tell an implementer or caller the wrong thing about each slot, and the neighbouring interfaces ISwmOper, ISwmDao and IRely are being moved to the iAppID/strServer/strSftType/strPkgName vocabulary in the same change.

What causes real harm is the run of adjacent String parameters. The ISwmDao class comment already warns that swapping adjacent Strings compiles cleanly. When a parameter called appName actually receives a server name, or a slot called imagever actually carries an operation type, whoever reads the signature is likely to pass the wrong value. My plan is to rename every misleading parameter in this interface to what it really holds. addAppServer becomes iAppID, strServer and strVersion. addProcess and rmvProcess become iAppID, strServer, strSftType and strSftName. getInitParam's third argument becomes strSftType, queryftp takes serverIP, and getPlaProgress takes iAppID, strServerName, strSoftwareType, strSoftwarePkgName and operType. notifySwmUpdatePatchInfo and getSftPkgName get the same treatment. I also rewrite the Chinese Javadoc so it says server name and application ID.

I am deliberately not changing method names, parameter order or types, and I am not introducing parameter objects. Either of those would break every implementation and call site. Renaming only the parameters keeps the interface binary- and source-compatible. The existing notes still hold: addProcess and rmvProcess take the same four arguments so a removal can reuse the values used to add, and getSftPkgName still returns a HashMap that permits nulls. Behaviour does not change at all, because Java does not bind parameter names between an interface and its implementations.

The renames are only worth something if they are true. I need to confirm each new meaning against the implementing classes and the call sites. That matters most where the meaning shifts a lot: param becoming strSftType, serversn becoming serverIP, imagever becoming operType, and PkgID becoming strSoftVersion. The implementing classes probably still use the old names and should be aligned so the two don't contradict each other. That is not required for compilation, though, and those classes still need a look. sendUrlOfHttp, registToHwm and sendMsgToDisposePKG stay as they are.

Since no logic moves, a test cannot catch a behavioural regression here. What a test can pin down is that the signatures keep their types and order: the project compiles against the unchanged implementations, and a reflection check on parameter types passes. For the adjacent-String methods, a test that calls addProcess and then rmvProcess with the same four distinct values, and checks that the entry is gone, would catch a future swap.